The workflow function classes carry misleading and misspelled local names. Some say "activityDef" while holding an activity instance or its JSON, some say "acrtivity", and some are just "t" and "tt". They also have casts and unchecked-warning suppressions that are no longer needed. The cleanup should make the code read accurately with no change in behavior.

In StartProcess, the method creates a process, suspends it, and takes the first entry of getActivityInstList(). It serializes that ActivityInst through JSONActivityInst into a string, but stores the string in a variable named activityDefStr. RouteToCommond does the same after routeTo. GetActivityDefJSON and GetCurrActivityInst hold the result of getActivityInst in variables spelled "acrtivity", and one of them is wrongly named a Def. I am renaming these to activityInstJson or activityInst so each name says what the variable holds. Renaming the GetActivityDefJSON class itself would ripple into its callers, so I leave it alone.

The explicit (ActivityInst) cast in StartProcess looks redundant. getActivityInstList() probably returns a typed list, but I should check that it compiles without the cast. If it does, I drop the cast. The same applies in GetRouteToBean, where the parameters are already List<List<String>> and List<String>. There the casts and both @SuppressWarnings("unchecked") annotations can go, and I rename t and tt to routeMap and routeList. The compiler should confirm that no unchecked warnings remain. Everything else stays identical: the instanceof guard, the first-occurrence deduplication, and the exception wrapping into ParseException. Existing tests of the returned JSON and of the route beans should pass unchanged.